The VoIP service's network-change handling no longer builds because the binder calls it makes, such as reading the call state or starting the service, are flagged for an unhandled checked RemoteException. It should compile again and keep reacting to connectivity changes exactly as before.

handleNetworkChange does three things. When the network drops it calls broadcastCallEnded. When it comes back and binder.getState() is 2 or higher, it posts a runnable 300 ms later on the broadcast handler. Otherwise it calls binder.startService(). Those binder methods probably come from an AIDL-style interface that declares RemoteException, so Java insists the exception be handled. The binder is the service's own in-process stub, so the exception cannot actually happen here. I don't want to add a throws clause, because that pushes a meaningless checked exception onto the network callback that calls this method. Swallowing it silently would hide a real surprise if one ever happened.

So I wrap the body in a try that converts RemoteException into an IllegalStateException, with a comment saying why. That needs the android.os.RemoteException import. The delayed runnable runs outside this try, so any binder calls inside it still need a separate look. A test should confirm the three paths still hold: a disconnect broadcasts that the call ended, a reconnect with state 2 or higher posts after 300 ms, and any lower state starts the service.